Logging to the console through ConsoleLogWriter misbehaves in two ways. Messages can sit buffered and not appear when they are logged. Closing the log context also closes System.out, which breaks any later console output in the process. Each message should appear right away, and standard output should stay usable after the context closes.

ConsoleLogWriter holds a PrintWriter that wraps System.out. Both write overloads only call print, and as the existing comment notes, that writer is not auto-flushing. Output therefore stays buffered until something flushes it, and today that is only close. Close calls close on the wrapper, and that shuts System.out as well. Anything printed to standard output afterwards fails silently and only sets the stream's error flag.

I'll make close flush instead of close, since this writer doesn't own standard output. I'll also flush explicitly after print in both write overloads. I could rebuild the PrintWriter with autoflush instead, but autoflush only triggers on println, printf and format, not on print. An explicit flush works whatever the writer was constructed with. The null checks on getWriter stay.

A test should redirect System.out to a buffer, log through a BasicLogContext, and assert the text appears before close. It should then close the context, print to System.out, and confirm checkError stays false.